The image-picker bottom sheet in FragmentInserting no longer compiles against the bottomsheetbuilder library version the project now depends on, because the item click listener type it uses cannot be resolved. The fragment should build again and keep the same grid menu and click handling.

Right now FragmentInserting builds a BottomSheetBuilder in grid mode with R.menu.menu_bottom_sheet and passes an anonymous BottomSheetItemClickListener that switches on the clicked item's ID. That listener is imported as a top-level type from com.github.rubensousa.bottomsheetbuilder. The project probably moves to a bottomsheetbuilder version where this interface is declared nested inside BottomSheetBuilder, so the top-level import fails to resolve and the file stops compiling.

I will drop the standalone import and refer to the listener as BottomSheetBuilder.BottomSheetItemClickListener. BottomSheetBuilder is already imported, so nothing else needs importing. This is cleaner than keeping an import that points at a type the library no longer provides. The onBottomSheetItemClick(MenuItem) override and the switch stay as they are. I still need to check that the build file pins the matching library version and that no other class imports the old type. A test should open the sheet and confirm each menu item still triggers its action.